Two comments in the child color layout manager describe behaviour the code does not have. One says the layout call walks up through enclosing containers. The other says the constraints editor starts out showing center border constraints. Both should state what actually happens, so readers are not misled.

After `applyLayout` cleans up constraints and revalidates, it asks `guiEditor.getControlSelector().findContainer(container)`. It recurses only when the result differs from the container, and only the call that gets the control itself back marks the design modified. The current comment says this walks up through the enclosing containers. From how `findContainer` is used here, the differing case is probably only the open window: `findContainer` hands back the window's content container, which then gets the same layout. Calling this a general walk up the hierarchy overstates it, so I want the comment to name that case and keep the note about which call marks the design modified.

The javadoc on the constraints editor has a similar problem. "Starts out showing center border constraints" reads as if the editor defaults its values to a center border constraint. What the wording should say is that the editor is placed in the center of its panel. The rest of that javadoc still holds: values are written back only when valid and different, then the child is unmarked if a conflict was resolved.

Both fixes are comment-only. The code does not change, so there is nothing new for a test to pin down.